The camera follows a player or NPC, and it needs the heading of that entity's rotation as a turn about the vertical axis in radians. It also needs to reach the entity held in a dynamic model slot by a name that matches how the rest of the code talks about entities. Neither is available today, so camera-follow code has no clean way to get either value.

The slot already exposes its held actor through getModel. That name reads oddly now that ScriptState and ActionQueue refer to entities as Actor. Camera code is moving onto a target abstraction with coordinates, movement and a quaternion rotation. From the quaternion it needs yaw about y. I will add a static helper here that returns atan2(2(wy + xz), 1 − 2(x² + y²)) as a float. I keep the unused byte parameter so it matches the other helpers. I am not adding a second accessor with its own logic. Instead, getEntity simply delegates to getModel, so the two can never disagree.

On edge cases: for the identity quaternion the heading is 0. For a pure y-rotation by θ it should return θ, within (−π, π]. The formula assumes a unit quaternion, so callers should normalise first. A test should check the identity case, quarter turns of ±π/2, and a half turn. It should also check that rotations about x alone by less than a quarter turn either way leave the heading at 0. For getEntity, a test should assert that it returns the same object as getModel.